The API client has its base address hardcoded in the method that builds request URIs. That makes it impossible to point the dialer at a staging or local server without editing source. The client should take its default base address from shared app configuration, and it should allow an override at runtime so tests and developers can target another server. Outgoing recents, jobs and status requests should also carry a tag in the request queue, so they can be identified and cancelled as a group.

Right now buildAPIRequestUri parses a fixed literal base, appends the given path, and adds each query parameter. Every caller, including the jobs and status lookups, inherits that one host. Nothing in the code lets a test or a debug build redirect traffic. I want the default base to live in the app's shared constants, so it is defined in one place. On top of that I want a System property, dialer.api.url, to override it. A system property is cheap to set from an instrumentation test or from a launcher. It also needs no new plumbing through the ApiHandler constructor, which a constructor parameter or a settings screen would require. The lookup uses getProperty with the constant as the fallback, so behaviour with the property unset matches the configured default.

The existing comment still holds: the path must begin with "/", and the override value probably should not end with one. Otherwise we get a double slash. I'm not normalising that here. Query ordering also stays unspecified, because the parameters still come from a HashMap.

Every request currently goes through addToRequestQueue with no tag. I'm switching the three call sites to pass "tag". That needs a two-argument overload on the request handler, which I still need to add or confirm. A cancel-by-tag path can then drop them together.

A test should set the property, then check that buildAPIRequestUri uses that host plus the path. A second test should clear the property and check that it falls back to the constant.